In DeepMeaningActivity's onCreate, and in the other quote activities built on the same layout, the results of findViewById are still cast explicitly to RecyclerView and SwipeRefreshLayout. These casts are redundant and add lint noise. The lookups should read cleanly, with no change in behaviour.

In onCreate, DeepMeaningActivity calls setContentView with activity_mainpic. It then looks up recyclerView and mSwipeRefreshLayout with findViewById, wrapping each result in an explicit cast. Probably because of the compile SDK level, findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. KFCActivity, JeffBezosActivity, GitaActivity, BuddhaActivity and the other activities follow the same copied pattern, so I am cleaning them all in one sweep rather than leaving the style mixed.

The fix is to drop the cast and let inference pick the type from the field declaration. It is worth checking that both fields are declared with the concrete types, since the generic call needs that to infer correctly. Runtime behaviour is unchanged, because a wrong view type would still fail at the assignment. No logic changes, so no new test is needed. It is enough that the build compiles and the grid and swipe-to-refresh still work.